When a DayOfMonth handler is skipping an unknown element, any elements nested inside it are not skipped. They still go through normal start-element handling and can be delegated or opened as children. This throws the skip count out of step with the matching end tags. The whole subtree under an unknown element should be ignored, so that parsing stays correct when documents contain unexpected nested content.

Right now startElement goes straight to delegation: if zeus_currentUNode is not this, the event is passed on, and otherwise normal processing runs. A nonzero unknownElement count does nothing here. endElement, according to its comment, checks unknownElement before it delegates, so each skipped level consumes one end tag. A start tag nested inside an unknown element is never counted, but its end tag is still consumed by the skip logic. The counter then reaches zero too early, and meanwhile a child may have been opened inside the skipped region.

The fix is to check unknownElement at the very top of startElement, ahead of delegation. While it is above zero, I increment it and return. Start and end tags inside the skipped subtree then balance exactly, and no child is ever created during a skip. The endElement comment should be updated to say this.

A test should parse an unknown element that contains known child element names nested several levels deep. It should assert that those children are ignored and that the sibling elements after the unknown block are parsed normally.